The wrapper placed in the coroutine context when the profile screen launches background work, such as the Play Games achievements request, the sound toggle and the logout/refresh, has a misleading name. It reads as if it collects actions, but its job is to route coroutine failures to a screen's error handler. Give it a name that says what it does, with no change in behaviour.

When the achievements menu item is clicked, the listener tracks the analytics event and gets the container activity's view model. It then launches AchievementsRequest on that view model's scope, with a context of Dispatchers.getIO() plus an ActionCollector that wraps an AchievementsErrorHandler. The same pattern appears in ProfileRefreshAction and ProfileInfoSoundClickListener, where a ProfileErrorHandler is wrapped. The wrapper is the piece that, probably acting as a coroutine exception handler, passes a thrown error to the screen-specific handler. Nothing about it "collects" anything, so the name hides its role for anyone reading the launch calls.

I'm renaming the class to CoroutineErrorHandler and keeping it in app.ui.animation, so the only edits at each call site are the import and the constructor name. The dispatcher, the start mode, the request object and the analytics call stay exactly as they are. I'm not restructuring into a shared launch helper, because that would change more surface than a rename needs. I still need to search the whole project for any remaining ActionCollector references, including tests, so that nothing breaks at compile time. A test should confirm that an exception thrown inside AchievementsRequest still reaches AchievementsErrorHandler, and likewise for the profile handlers.